When a PDF download breaks off partway, the half-written file stays on disk and later looks like a finished download, because the code only checks whether the file exists. The stream and file handles are also left open. A failed download should leave no file and no open handles.

Right now downloadPdf opens the URL stream, wraps it in a DataInputStream, opens a FileOutputStream, and copies until read returns 0 or less. Only after that does it flush and close. If read throws partway through, for example when a chunked response ends early, nothing is closed. The partial file also stays at the path, and the next run sees file.exists() and skips the download. I'll put all three streams in one try-with-resources so they close on every path. I'll catch the exception, delete the file, and rethrow it so the caller's existing error path still runs. The delete has to happen inside that catch. Because the resources are declared in the try, they are already closed by the time the catch runs, so the delete works on a file that is no longer open.

A test should use a local socket server that sends one chunk and then closes the connection. It should check that the delegate reports only "error", that no file is left at getPdfPath, and that no open descriptor in /proc/self/fd still points to that path.